The verification navigation screen now needs registration data and promo code state, so its view model takes a registration repository and a promo code repository besides the logout interactor and the two controllers. The Dagger factory that builds it still knows only the original three dependencies, so the view model cannot be built with what it now needs. The factory should supply all five dependencies, in the order the constructor expects. Its shape should match the other verification factories being updated alongside it, so the generated wiring stays consistent.

Today VerificationNavigationViewModel_Factory holds three providers: LogoutInteractor, VerificationController and NoticeController. get() hands the providers themselves to a static provideInstance, which calls get() on each and passes the results to the constructor. A second static helper, newVerificationNavigationViewModel, takes the three already-resolved values and calls the constructor directly. A comment in provideInstance warns that the argument order is logout interactor, then verification controller, then notice controller, and that this differs from the other factories.

The view model's constructor now also takes a RegistrationRepository and a PromoCodeRepository, after the notice controller. The factory cannot satisfy that constructor, so anything that injects this view model through it breaks. Those two types are imported from a package called unnamed. Why it has that name is unclear to me, but it is where the types resolve, so the factory imports them from there.

I am also dropping the two-helper style. I am not adding two more parameters to both provideInstance and newVerificationNavigationViewModel. The factory gets one static newInstance that takes the five resolved values and calls the constructor, and get() resolves each provider inline and delegates to it. The sibling VerificationListViewModel_Factory is changing the same way: it grows to five providers, its get() calls newInstance with resolved values, and its class comment now reads the same. Matching that keeps the factories uniform. It also removes the duplicate entry point where constructor calls could drift apart. The trade-off is that external callers of provideInstance or newVerificationNavigationViewModel lose those names. I still need to check whether anything outside the factory calls them, probably only component or module code, and point it at newInstance or create.

Order is the main risk. Constructor, create, get and newInstance all have to keep logout interactor, verification controller, notice controller, registration repository, promo code repository in that order. The two repository types differ from each other and from the first three, so a swap would fail to compile rather than misbehave at runtime. Keeping one order everywhere still keeps the code readable. The old ordering comment goes away with provideInstance. The class doc now says only that each get() builds a new view model from its five providers, and it still does: nothing is cached, so every get() pulls fresh values from all five providers. Whether a repository is shared then depends only on how its own provider is scoped.

Outside this file, whatever builds the factory through create, probably the component's provider wiring, must now pass providers for RegistrationRepository and PromoCodeRepository. Both types need a binding in the graph reachable from that component, and I need to check that. The VerificationNavigationViewModel constructor must take the five arguments in this order. The other factories changing in the same set must stay consistent with their own constructors too.

A test should pin down that get() calls the constructor once with the values from all five providers, each in its intended parameter position. It should also check that two calls to get() produce two distinct instances. A test using stub providers can confirm that each provider's get() is invoked on every call to the factory's get(). That guards against someone later caching a dependency in the factory or reordering the wiring.